The tree cell renderer picks a bookmark's open or closed icon in one dense conditional expression, which is hard to read and to step through when debugging icon problems. The choice should be spelled out explicitly, with no change in which icon appears.

Right now the renderer casts the node value to Bookmark and asks _iconManager for a single icon. It passes getOpenIconName() when the node is expanded and getClosedIconName() otherwise, all inside one ternary. Only when the result is non-null does it call setIcon, so a missing icon leaves whatever the superclass set. Nothing is wrong in behaviour. The problem is that one line does the name choice and the lookup together, so I can't break on just one case or see at a glance which branch ran.

I'll declare the icon as null and fill it from an explicit if/else on expanded, each branch doing its own lookup. The null check and setIcon call stay as they are. A test should confirm three things: expanded nodes get the open icon, collapsed ones get the closed icon, and a null lookup keeps the default icon.